In the upgrade check's success callback, the response parameter is named `obj`, which says nothing about what it holds. This makes the logging and result-passing harder to read. Rename it so the code reads clearly, with no change in behaviour.

In `checkUpgrade`, the `HttpCallback<UpgradeDataResp>` success handler takes a `DataFrom` and an `UpgradeDataResp` called `obj`. It logs that value through `YFLog.INSTANCE.info` with the "UpgradeModel" tag and wraps it in `Result2.Success` for `listener.onResult`, passing `null` as the second argument. I'm renaming the parameter to `data` so it names the payload. A longer name like `upgradeResp` would also work, but `data` is short and fits the callback. This is part of a wider naming cleanup, like replacing `yFLog` with `log` in the upload task.

The change is a local rename inside the anonymous class, so it cannot affect callers or the override signature. Both uses are in the log string and the `Success` constructor, and both need updating. The log text, tag and null second argument stay as they are. No new test is needed. Existing behaviour around `onResult` receiving a `Success` that wraps the response should still pass.